The expiry-time highlighting in the demand detail screen uses local names like ssb2, fSpan2, fSpan3 and fSpan4. These names say nothing about what each one holds, so a reader has to work out which span colours the day, hour or minute number. The customer inquiry detail screen does the same work with its own set of vague names. I want the names in both screens to describe their role: the builder for the expiry text, and one span each for the day, the hour and the minute. The behaviour must not change.

In the demand detail screen, the non-expired, non-finished branch builds a SpannableStringBuilder from expireTimeStr2min. It then sets three red ForegroundColorSpans on it. The first covers the text from 0 up to the index of 天. The second runs from just after 天 up to 小. The third runs from just after 时 up to 分. The result goes to tv_expiry_time. The code works, but ssb2 and fSpan2 through fSpan4 are leftovers that hide intent. The numbering even starts at 2, which suggests a missing 1. The comment above already explains day, hour and minute, so the names should match it.

I'm limiting this to a rename. I'll call the builder expiryBuilder and the spans daySpan, hourSpan and minuteSpan. It is tempting to pull the indexOf logic into a shared helper, because the inquiry detail screen repeats it almost word for word. It is also tempting to guard against indexOf returning -1, which would make setSpan throw. Either one would change structure or behaviour, though, and this pass is meant to be behaviour-neutral. So the fragility stays as it is and stays documented by the existing comment. I leave the string, the colour, the offsets and the SPAN_EXCLUSIVE_EXCLUSIVE flags alone.

For consistency I'm renaming the same way in CustomerInquiryDetailActivity. There, min becomes expireText. The builder keeps its name, and blackspan, reapspan1 and reapspan2 become daySpan, hourSpan and minuteSpan. blackspan was misleading anyway, since that span is red. In the same file I'll also shorten the inflateData parameter type to CusInquiryDetailInfo. That needs the class to be imported there already or added, which I should check. A test only needs to show the output is unchanged: for "2天5小时30分" the red spans still cover 0–1, 2–3 and 5–7 in both screens.